The statement list and stock board row icons should render as small squares: the same width and height, and at most 24dp tall. Nothing in the job tests checks this today. A layout or drawable change could stretch or blow up these icons without any test failing. The tests should catch that.

The shared test helpers in JobSteps cover PIN entry, SMS retriever delivery and similar steps. None of them looks at the size of a laid-out view. AccountsJobsTest and StocksTest confirm that the statement and stock board lists fill with entries, but they never look at the row icons. The statement's R.id.img and the board's R.id.stats_image could grow to their source size and every test would still pass. I'll add one static helper, assertSmallSquare(View), so both tests share the same rule instead of repeating the arithmetic. It turns 24dp into pixels with the view's own display metrics density and rounds the result. It then asserts a positive height, equal width and height, and a height no greater than that limit. The failure message is width "x" height, so a failure reports the measured size.

The positive-height check matters. Without it, a zero-by-zero view that was never measured would pass as square. In StocksTest, the list being VISIBLE probably does not mean its children are laid out yet. So the test has to wait for getChildCount() > 0 before it reads the first child's icon. I'll also rename the stocks test to describe what it now checks.